The article screens no longer compile against the current shared UI components and brand APIs. The shared text component and its style enum now go by new names. HtmlText, the text component and the icon component have renamed parameters. BrandSpecificAttributes exposes its fonts through getter functions instead of properties. SubHeader and its sibling article views still call the old names. Please bring SubHeader and the related views in line with the current APIs, with no change to how they render or behave, so the module builds again.

SubHeader branches on ArticleStyle. For Collections it draws an HtmlText: centred, white, 18 sp, weight 700, in the brand outline font, with a neutral_200 link colour and the hyperlink callback. For every other style it draws the shared body text component, picking Body, Subtitle or Medium from the article style. Each of those calls is written against a surface that has since moved. The shared component is now Text, and its enum is TextStyle rather than BodyText and BodyTextStyle. HtmlText takes html, style, textStyle, linkColor and onHyperLinkClicked. The text component takes content, variant and onLinkClick. The outline font is now reached through BrandSpecificAttributes.getOutlineStyle().

I plan to alias the imports, importing Text as BodyText and TextStyle as BodyTextStyle. That keeps the local names readable and avoids clashing with Compose's own TextStyle, which this file already uses for the Collections text style. Renaming every use site would be noisier for no gain. After that the work is a mechanical renaming of arguments. Every value, colour, padding and semantics block stays as it is, including mergeDescendants = false with heading().

The same drift affects Paragraph, Answer, Intro, TableOfContentsView, NavigationItem, the tabs, the author and publish info styles, and ComposableSingletons. Those need the matching renames and the font getters. Intro also needs a local pxToSp helper that goes through LocalDensity, and Paragraph's Title2 enum value changes to Title. A compile pass is the main check. A screenshot test per ArticleStyle for SubHeader would confirm that the fonts and variants still resolve the same way.